FlowOperators is hard to read and maintain. Its two composable configs and resolveStyle use short, unclear type names like ic1, fb9, ij4, hh3, fh3, gh3, jg3 and po8, so it is not obvious what they are. resolveStyle is really about text styles, font weights, styles, synthesis, families, span styles and layout direction, but none of that shows in the code. The file should use the real Compose types so readers can follow it and tooling can navigate it. The same cleanup is going on in the related UI files. Behaviour must not change.

Right now FlowOperators holds primaryConfig and secondaryConfig. Each is built as ic1(key, content, false). resolveStyle takes an fb9 and an ij4 and returns an fb9. Inside, it reads the user's style from fb.a. It falls back to hh3.X for a missing weight, wraps the style and synthesis values in fh3 and gh3, and uses jg3.a for a missing family. It builds the merged span style with po8, and the result is fb9(mergedSpanStyle, paragraphStyle, fb.c). The logic is fine. The problem is that none of these names say what they are. From how they are used, they line up with ComposableLambdaImpl, TextStyle, LayoutDirection, FontWeight, FontStyle, FontSynthesis, FontFamily and SpanStyle. The neighbouring files that resolve fonts and emit layout nodes get the same renaming at the same time, which keeps the mapping consistent.

I'm going to import the Compose types and use them in the signatures and constructor calls: TextStyle, SpanStyle, FontWeight, FontStyle, FontSynthesis, FontFamily and ComposableLambdaImpl. LayoutDirection appears only once, in the resolveStyle parameter, so I'll spell it out fully qualified there instead of importing it. I'm not changing any member accesses or fallback constants. The reads of userTextStyle.b through .p stay as they are, and so do qo8.a, qo8.b and dz2.a. Their meaning is still unclear, and changing them would mix a behaviour risk into a pure readability change. The constructor argument order for SpanStyle and TextStyle stays exactly as it was.

Callers should be fine as long as the new types are the same types the old names referred to. This probably holds, because other files in the same cleanup already use TextStyle where fb9 was. I still need to check every call site of resolveStyle and of primaryConfig and secondaryConfig, to make sure nothing still expects the old names. The big parameter-list calls in the file that aren't touched here also need a check that they still line up.

A test should pin down the fallbacks in resolveStyle. A font size or letter spacing whose value has none of the bits in 0xff00000000L set falls back to qo8.a and qo8.b respectively. A missing weight becomes FontWeight.X. A missing style becomes 0, and missing synthesis becomes 65535. A missing family becomes FontFamily.a, and missing feature settings become an empty string. fb.c must come through unchanged in the returned TextStyle. The two configs should keep the keys 42413377 and 1681714621, with their content and a false flag.